The album (series) detail response model does not match what the server actually returns. Its items list, share info and share-picture info are typed as plain strings. The album's collection count is expected as a preformatted "collections_content" string, and the album id is missing. As a result the album detail screen cannot parse the content list, share data or collection state. The model should reflect the real JSON structure, so the page can show its episodes, sharing options and "N人收藏" text.

Right now ApiCollectContentEntity declares items, share_info and share_pic_info as String. Gson will fail, or yield nothing useful, when the server sends an array and objects there. ItemsBean is also defined but never used. Inside ItemsBean, collections is a String even though it is a count. TempAlbumBean expects a "collections_content" string via @SerializedName, but the payload probably carries a numeric collections field. It also has no id, so the page has nothing to reference when it toggles a favourite or shares. I'll type items as a list of ItemsBean, and share_info and share_pic_info as ShareInfoEntity and SharePicInfoEntity, which sibling entities like ApiWanxiangDetailEntity are also switching to. Then collections becomes int in both beans, and id is added to TempAlbumBean.

Existing callers probably use getCollectionsContent(), so I'll keep that name as a computed getter returning collections + "人收藏". This is the same approach as ApiCollectAllEntity, and it avoids touching the UI code. The SerializedName import is no longer needed. is_collection stays an int, where 1 means collected. Callers that read items or share_info as strings will need a look and will probably need to adapt. A test should deserialize a representative JSON payload. It should assert that items is populated with typed fields, that the share objects are non-null, and that getCollectionsContent() renders the count correctly, including for 0.